The once-only result wrapper used by the system speech plugin is harder to read than it should be. Each of its three reply paths (success, not implemented, error) first copies the state flag and the plugin into local variables and then works only through those copies. That adds noise to code whose correctness depends on a delicate rule: only the first answer counts, and a late answer must not free a newer request. I want these methods to read directly against the object's own fields, with exactly the same behaviour, so the rule is easy to check at a glance.

Today `onSuccess`, `notImplemented` and `onError` all follow one shape. Each copies `this.state` into a local `requestState` and `this.plugin` into a local `systemSpeechPlugin`. If `requestState.element` is still false, it sets the flag to true. It clears `activeRequestId` and `activeResult` on the plugin only while `activeRequestId` still equals `this.requestId`. It removes any pending `synthTimeout` callback from the plugin's `handler` and nulls `synthTimeout`. Then it forwards the answer to the wrapped `result`. In `onSuccess` the forwarding is a `CloudSyncTask` action that is built before the check and invoked only inside it. `onError` also runs `Intrinsics.checkNotNullParameter` on `code` first.

The locals add nothing. They are plain reads of instance fields, made just before each field is first used. Nothing in between reassigns `this.state` or `this.plugin`, and the mutations go through `.element` and the plugin's own fields, not through the references. So a read through the local and a read through the field give the same object. The extra names only hide which object is being touched, and they make the three copies look more different than they are.

I will drop the two aliases in each method and refer to `state` and `plugin` directly. I am leaving `taskRunnable` as a local, because it holds a value read before the null check and the `removeCallbacks` call. I am also leaving the early creation of the action in `onSuccess`, the order of the steps, and the existing comments. The near-identical blocks invite a shared helper. I am not doing that here, because I want this to be a purely mechanical cleanup that is easy to review. The same alias removal is being done in neighbouring classes such as `InitListener`, `UtteranceListener`, `SynthesizeTask`, `SynthesisStartTask` and `NetworkBlockedTask`, so this class should match them.

The behaviour that must survive is subtle. Only the first call among the three methods does any work. A later call, for example a timeout firing after cancel, must be a no-op. The active slot must be cleared only when the request id still matches, so a stale callback cannot null out a newer request's `activeResult`. The timeout must be cancelled on whichever answer wins. None of this depends on the aliases, but I will reread each method after editing to make sure no condition or call moved.

A test should cover each path. The first answer forwards exactly once, and a second answer of any kind forwards nothing. `activeRequestId` and `activeResult` become null when the ids match and stay untouched when another request has taken the slot. `synthTimeout` ends up null and its runnable is removed from the handler. For `onSuccess`, the wrapped result receives the success exactly once.